Date fields in synced messages that arrive without milliseconds, like "2020-08-12 10:00:00", fail to parse and are silently replaced with the current time, so indexed documents get wrong timestamps. Such times should keep their value, and unparsable dates should not be overwritten with now.

Right now dateFormat in MessageServiceImpl parses every non-blank value with the pattern "yyyy-MM-dd HH:mm:ss.SSS". A value with no fractional part throws. The catch block logs the error and then returns the current time formatted in the target pattern. So a perfectly valid updateTime is swapped for "now", and nothing downstream can tell. I'll pick the parser based on whether the value contains a dot. Values with a dot use the millisecond pattern. Values without one use "yyyy-MM-dd HH:mm:ss" and come out as .000.

The fallback to the current time is also wrong in itself. When parsing fails, I'll return the original value instead, which makes the Calendar import unused. The Javadoc has to describe both changes. I'm leaving blank input as null.

A test should send an INSERT to ord_salesbill with updateTime "2020-08-12 10:00:00". It should assert that the document passed to dataSyncService.onMessage carries "2020-08-12T10:00:00.000+0800". The +0800 is literal text in the output, not derived from a time zone.